The activity's choose-image button has no single entry point that does the right thing for what is on screen. When an item is being edited it should pick that item's image. When a folder is open it should pick the folder's cover image. Without this, the button can end up launching the wrong picker.

ObraTecActivity already has two picking paths. showDialog handles an edited item, and openPicker builds a shareTarget for the current folder and shows PickImageDialogFragment. Nothing decides between them. The `item` field tells me whether an item is being edited, so one public method that checks `item != null` and delegates is enough. I am keeping the two existing methods as they are and letting the button call the new one. I don't want to fold the branching into either of them or duplicate picker setup. I'll mark it final, with a short doc comment stating the rule. The null check is the only edge case. When `item` is null, the folder path depends on currentFolder being set, and that still needs a look.

Separately, this file imports AppComponent from quicksave.dialog. Other files are moving to app.di.AppComponent, so I am switching this import to match. I still need to check that the layout or click binding for the choose-image button points at the new method.

A test should pin down two cases. With `item` set, the button should reach showDialog. With `item` null, it should open the folder cover picker.